The ride presenter no longer fits the code around it. The area icon type and coupon origin enums now live in a constants subpackage. The price and elapsed-time helpers are now extension functions with a different call shape. The delivery end-ride confirmation dialog now answers with a dialog response rather than a plain yes/no. The presenter also mixes two AutoDispose call styles. It should build again against these shapes and keep its behaviour: confirming the delivery end-ride dialog still ends the ride, and analytics and the stored last-ridden price still report the same values.

The presenter still imports AreaIconType and CouponOrigin.LOW_BATTERY_RIDE from the top-level model package. Those enums are moving under model.constant, so both imports have to point there. The usages of the names stay the same, and so does the static import of LOW_BATTERY_RIDE; only the package path changes.

The delivery end-ride flow turns the confirmation dialog into a Maybe and filters with `filter { it }`, which only makes sense while the dialog emits a Boolean. It now emits a DialogResponse, and that type is already imported here. The filter has to compare against DialogResponse.OK. Any other response, such as a cancel or dismiss, is dropped, and no END_RIDE selection comes out. That keeps the old rule that only an explicit confirmation ends the ride.

Two call sites compute the ride price as `ridePrice(getCurrentConfig())`. One sets appPreference.lastRiddenPrice just before the requirement check, and the other feeds RideCompleted. The helper is becoming an extension on Config that builds a RidePrice from rideConfig's currency, base price, minute price, applyTax flag, minimum ride price and included minutes. Both call sites become `getCurrentConfig().ridePrice()`. The extension lives in the model package, so I need to check how this file imports it. It probably needs an explicit import alongside the other model imports.

For timeTakenToFindBird, the old call is `timeIntervalSince(DateTime.now(), startDate)`. The new extension is declared in the same localization package, and the existing import of `co.welnonia.android.localization.timeIntervalSince` already covers it, so that line can stay. Argument order matters here. The extension returns seconds from `since` to the receiver, negative when `since` is later. The receiver must therefore be `DateTime.now()` and the argument `startDate`, which gives `DateTime.now().timeIntervalSince(startDate)`. Flipping them would quietly report a negative duration with no compile error, so this is the place to be careful.

For AutoDispose, the file imports both `autoDisposable` and `autoDispose` from com.uber.autodispose. Several chains (the onboarding banner, checkLastLockCompliance, the lock-failure report, and the area and no-ride-zone banner subscriptions) use `.autoDispose(scope)`. I'll switch those to `.autoDisposable(...)` with the same scope providers: scopeProvider for the onboarding banner and lifecycleProvider for the rest. Then the `autoDispose` import can go. The subscription lifetimes don't change, only which extension creates them. I'm keeping the extension form at these sites rather than rewriting them as `` `as`(AutoDispose.autoDisposable(...)) ``. That form already appears elsewhere in the file, but the extension keeps these edits small and readable.

Tests should pin down the behavioural edges rather than the renames. The delivery flow should emit END_RIDE when the dialog answers OK and emit nothing for any other response. After the requirement-check path runs, lastRiddenPrice should equal the RidePrice built from the current config's ride settings, and RideCompleted should carry the same value. timeTakenToFindBird should come out non-negative when startDate is in the past, which guards against the argument order being flipped. Other callers of the old helpers and enum paths across the project probably need the same updates, and I'll check them before building.